The image-saving function works, but its local variable names make it hard to read. The bitmap dimensions are held in `ww` and `hh`, the pixel count in `max`, and the camera folder in `myInputFile`, a name that suggests an input file rather than the folder the image goes into. I want these locals to say what they hold, so the pixel-copy loop and the media-store metadata code can be followed at a glance. Behaviour must stay exactly the same: same output, same logging, same saved image.

Right now the save routine acquires the `FREBitmapData`, reads its width and height into `ww` and `hh`, and multiplies them into `max`. It then fills an int array of that size by calling `buffer.getInt()` once per pixel, releases the bitmap data, and builds an ARGB_8888 `Bitmap` from the array. Further down, the bucket-metadata helper wraps `CAMERA_IMAGE_BUCKET_NAME` in a `File` called `myInputFile` and uses it only for its lower-cased `getName()` as the bucket display name. None of these names describe their role, and `max` reads like an upper limit rather than a count of pixels.

I'll rename them to `width`, `height`, `pixelCount` and `cameraFolder`. This is purely a readability fix. The other option would be to restructure the code, for example by pulling the pixel copy into a helper or changing how the buffer is read. I'm not doing that, because it risks changing behaviour and this task is only about clarity. Every use of each variable has to follow the rename: the log message, the array allocation, the loop bound, the `createBitmap` call, and the `getName()` call. The log text stays identical ("width=" and "height=" were already the labels), so anyone reading logs sees no difference. Each name is local to its method, so no other code depends on it. There's a constant named `CAMERA_IMAGE_BUCKET_NAME`, and I'll leave its naming style alone.

Because the semantics don't change, there are no new edge cases. A test, if one exists, should still check that a bitmap of a known size produces a saved image with the same dimensions and pixel values. It should also check that the bucket display name comes out as the lower-cased last segment of the camera folder path.